Java callers cannot call the search-dialog helper on LiveChannelView as a plain static method; they must reach through the companion object. Opening the search dialog also requires the hosting panel to be the search package's LiveChannelPanel, which is narrower than wanted. It should accept any live-TV program panel.

Today showSearchDialog sits in LiveChannelView's companion object with no static bridge, so Java sees it only as an instance method on the companion. It reuses a fragment tagged "SearchDialog" from the player activity's childFragmentManager. Only when it has to create a new dialog does it cast to LiveChannelPanel, currently imported from app.search. Panels built on app.livetv.BaseProgramPanel probably fail that cast. Marking the function @JvmStatic fixes the Java call site without changing the Kotlin one. ChannelTemplate.bindFavoriteState gets the same treatment for the same reason.

For the panel type, I alias BaseProgramPanel as LiveChannelPanel in the import rather than renaming every use. That keeps the casts and the KDoc wording unchanged while widening the accepted type. I still need to check that every member the casts rely on exists on BaseProgramPanel. A test should cover two paths: reusing an existing tagged dialog skips the casts, and a BaseProgramPanel host can create the dialog.